On a narrow screen, some text action buttons are squeezed to no width by a neighbouring row, so they cannot be tapped. Examples are the "Delete ▾" menu after a finished download and "Watch ad" beside Skip. Both should stay visible and tappable, and the tests should tap them the way a person does.

Right now the download test cannot tap "Delete ▾" with performClick in the small test window. It fires the node's click action through performSemanticsAction(SemanticsActions.OnClick), and the comment admits the button has no width. The feed test does the same for "Watch ad". That workaround skips hit testing, so the tests pass while a real user cannot press these buttons. The cause is probably that TextActionButton delegates to TextActionRow, which fills the width and starves its siblings. I would point it at LinkRow instead, which I expect sizes to its content; whether it really does still needs a check.

With the layout fixed, I switch the test back to performClick. That injects a touch at the node's bounds, so it fails again if the button ever collapses. I also drop the SemanticsActions and performSemanticsAction imports, since nothing else here uses them. The test should pin down three things: the tap really opens the menu, "Delete file from phone" is then reachable, and the download disappears from DownloadManager.